The calculator's history and input-state classes expose single-letter method names such as a(), b(), d(), h() and k(), often overloaded by parameter type. Tests and callers are therefore hard to read and easy to get wrong: it is unclear whether item.a(...) sets the expression or the creation time, or whether manager.k() pops a state. Every call site across the app and its tests should use clear names that say what each method does, in line with the getters and setters that already exist, such as setId and getExpression. Behaviour must not change.

Today, the classes this test touches are full of opaque method names. HistoryItem has a(String) for the expression and b(String) for the result. It also has a(BaseCalcFragment) and b(BaseCalcFragment) for the created and updated timestamps, so the same letter means different things depending on the argument type. TouchInputManager uses a(String, String, int, int) to push an input state, k() to pop one, a(HistoryItem) to store a history entry and h() to read recent history. CalcState exposes its text, result and selection bounds as b(), c(), g() and h(). HistoryRepository has b() as its singleton accessor and d() for the full list. It is unclear why these names exist. They sit next to readable ones on the same classes, such as setId, setDescription, getExpression, getDescription, updateDescription and deleteToday.

The problem is readability, and with it correctness. A reader of this test cannot tell from manager.a(...) whether it records state or history. Swapping a String for a BaseCalcFragment silently picks a different setter. Comments in TouchCalcFragment also have to explain what CalcManager's a(id) and EvalResult's a() mean. I want names that say what they do, following the get/set and is convention the classes already half use.

I am renaming in place rather than adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for each operation, and the letters would keep leaking into new code. A rename lets the compiler find every caller. Because the overloads differ only in parameter type, I have to rename each overload on its own and check at each call site which one was meant. For example, item.a(new BaseCalcFragment(...)) becomes the calendar setter and item.b(new BaseCalcFragment(...)) becomes the updated setter. BaseCalcFragment's name for what is really a timestamp value is also odd, but changing it is a separate concern, so I leave it alone here.

The same sweep has to reach everything that calls these methods. That includes HistoryRepository's cursor-reading loop in getAll, which builds items through the HistoryItem setters. It includes TouchCalcFragment's calls on UsageStats, the clear menu, the confirm dialog helper and CalcManager's operator-key check. It also covers the other test class, which reaches into the float view's content view and into SettingsManager and HistoryRepository through their singleton accessors. Doc comments that name the old letters need to be updated, or they will point at nothing. Any remaining callers in files I have not opened yet still need a look, and the build will show them.

Since this is meant to be a pure rename, the test should keep every assertion it has and change only the names it calls. It should still pin down the following. Popped states come back latest first, with text, result and both selection bounds intact, and popping an empty stack gives null. Storing an item assigns it a positive id. Recent history is newest first and survives a reset of the TouchInputManager singleton, with the same id and the same creation time in milliseconds. A description can be set and then removed. deleteToday removes only today's entry and leaves the three-day-old one, and deleteAll then removes the remaining one.

If any of those assertions fails after the rename, I have bound an old letter to the wrong new name. The most likely place is a HistoryItem overload or one of CalcState's accessors. So I treat the unchanged expectations as the check that the mapping is right.